Several login and permission paths misbehave. When the agent refuses location, the dialog's OK button does nothing, where it should open the app's system settings page. When the refresh token is refused, the forced-logout dialog's button also does nothing, so the agent is stuck. A wrong password shows the generic "log in again" toast rather than the backend's own reason. The location request asks only for fine location, not coarse as well. All of this should be fixed and covered by the launcher-level login tests, including the wrong-OTP refusal.

Today `LocationPermissionFragment` asks only for `ACCESS_FINE_LOCATION` through a single-permission launcher, then asks for background location from Android 10 on. The login test copes with this by calling `AppStart.grantLocation()` and then answering the last request with one `PERMISSION_GRANTED`. So it never checks which permissions were asked for, or that a second, background request follows. I want the foreground request to ask for fine and coarse together, using `RequestMultiplePermissions`, and to continue only when every grant is true. The test should assert exactly what each system dialog asks: first the set of fine and coarse, then just background.

The two dead buttons have the same cause. `BazaarGeneralDialog` keeps its click callbacks on the class. Both the denied-location dialog and `ForceLogoutCoroutine` put their action on `onNegativeClick` and clear `onPositiveClick`. The button the agent actually sees, `subtitleText`, probably runs the positive callback. The force-logout comment says as much once corrected: it is the one button the dialog shows. I'll swap both over, so the action goes on `onPositiveClick` and `onNegativeClick` is cleared. Clearing the other callback still matters, because a handler left behind by an earlier dialog would otherwise fire. I also need to update the generated click listener for the fragment, which still calls `launch` with a single string. It has to pass the two-element array now.

For the wrong-password message, `safeApiCall` wraps whatever was thrown straight into `Resource.Error`. A refused call therefore arrives as a bare `HttpException`, and the login screen probably falls back to `login_failure_re_login`. The backend does send an `ErrorResponse` body. I'll read that with Moshi and turn it into an `ApiException` carrying its code and message. If there is no body, or it doesn't parse, the original throwable passes through unchanged, so network failures keep behaving as they do now. Doing this once in `safeApiCall` is better than decoding error bodies in each view model. How the screens map codes to `login_failure_password_not_found_message` and `login_failure_incorrect_otp` still needs a look in the files that consume the error.

In the tests, answering a permission dialog becomes a helper. It settles the activity, reads `lastRequestedPermission`, grants those permissions on the shadow application only when granting, and calls `onRequestPermissionsResult` with one result per permission asked. It returns what was asked so the test can assert on it. This replaces the blanket `grantLocation()` in the happy path, so a request for the wrong permissions would now fail the test instead of passing silently.

A new test covers the denial path. Tap Allow, deny, then check that exactly one `BazaarGeneralDialog` is showing and its button reads "OK". Clicking it must start an activity for result whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is `package:` plus the package name. Another test seeds a saved agent with a stale token and a refresh token the fake server doesn't know, and grants location up front. It then waits for the force-logout dialog and checks the button text is `logout_button`. Clicking it must land on `loginFragment` with `isAgentValid()` false.

The refusal test grows as well. The wrong password must show the password-not-found text and stay on `loginPasswordFragment`. Then, with the right password, the agent reaches the OTP screen and types the real code with every digit replaced by its nine's complement. Because no digit is its own complement, that guarantees a different code. The test expects the incorrect-OTP toast, no navigation away from `loginOTPFragment`, and still no valid agent. `ShadowToast.reset()` sits between the two checks so the second assertion can't pass on the first toast.